Several activities set up their custom dialogs with bare numeric literals: `requestWindowFeature(1)` and, in some places, `new ColorDrawable(0)`. A reader has to know by heart that 1 means "no title bar" and 0 means a fully transparent color. Elsewhere the same setup already uses the named Android constants, so the style is inconsistent across screens. The dialog setup should read the same way everywhere and say its intent through the framework's named values. Dialogs must look and behave exactly as they do today: no title bar, transparent window background, same layouts and buttons.

In the category screen, every place that builds a dialog follows the same recipe. It creates a `Dialog`, calls `requestWindowFeature(1)`, sets a `ColorDrawable(Color.TRANSPARENT)` background, then inflates either `dialog_nointernet` or `dialog_keyerror`. The recipe appears in the offline checks, in the retry and error paths of the network callbacks, and in the `onFailure` handlers. The background already uses a named color here. The title suppression is the odd one out: it passes a raw integer, which only works because `Window.FEATURE_NO_TITLE` happens to equal 1.

Nothing is broken at runtime. The cost is readability and consistency. The status view screen already writes `Window.FEATURE_NO_TITLE`, so the same intent is spelled two ways across the codebase. The video creating screen has both problems: its go-back dialog, its next-confirm dialog and its full-screen progress dialog use both `requestWindowFeature(1)` and `new ColorDrawable(0)`. The status view screen, for its part, still passes `new ColorDrawable(0)` in its key-error dialogs.

I'm replacing each literal with the framework constant: `Window.FEATURE_NO_TITLE` for the feature, `Color.TRANSPARENT` for the background. Both constants carry the same values as the literals, so behaviour doesn't change.

I considered pulling the repeated four-line setup into a shared helper on `BaseActivity`, since the code clearly begs for it. That would touch far more, though. The dialogs differ after setup: some are final, some set cancelable or touch-outside flags, and one uses a full-screen theme. I'd also be mixing a structural refactor into what should be a zero-risk cleanup. Named constants fix the readability problem now, and a helper can come later.

This touches several files. The category file needs an import of `android.view.Window`; it already has `Color`. The video creating file needs both `Color` and `Window` imports. The status view file already uses `Window.FEATURE_NO_TITLE`, so it presumably imports `Window` already. Whether it also imports `Color` still needs a look before the `ColorDrawable` swaps will compile. I should also grep the rest of the project for other `requestWindowFeature(1)` or `ColorDrawable(0)` calls so none are left behind.

On edge cases, the progress dialog in the video creating screen is built with `Theme_Black_NoTitleBar_Fullscreen` and still requests no-title. That stays as it was; I'm only renaming the argument. `requestWindowFeature` has to run before `setContentView`, and that ordering holds everywhere, including the progress dialog, which sets its content before the background. There's also a risk of mistyping a constant, such as `Color.BLACK`, or a different feature. Compilation would not catch that, so I'll re-read each replaced call.

Since values are identical, no unit test meaningfully distinguishes before and after. The useful check is a build plus a manual pass. I'd trigger the offline dialog, a key-error dialog from a failed request, and the go-back, next-confirm and progress dialogs. Each should show no title strip, a transparent window behind the custom layout, and unchanged cancel behaviour. If there's an instrumentation setup, an assertion that the dialog window lacks a title feature would pin it down.